The shared helper that launches network requests from activities, fragments and view holders is called `RequestExecutor`. That name no longer fits what the utility is, and it is moving to `HttpToolkit` under the same package. Every caller has to use the new name, including the group main screen, so the project compiles and the helper has one name throughout. On the group screen this is purely a naming change. Its loads, refreshes, tracking and screenshot handling should behave exactly as before, with the same calls and in the same order.

The group screen starts all of its requests through `RequestExecutor`. The right-icon click sends `GroupRightIconCoroutine` when a group id exists. The initial load fetches the detail and `GroupBannerLoader` only when `mGroupNo` is not empty, and the tracking event is sent either way. `getGroupDetail` always starts `TravelerRecommendLoader` first and then the detail request, through `executeRequestWithError`. On a 200 response it stores `mGroupProfile` and only then starts `ShareContentLoader` and `GroupCouponListCoroutine`. The "event_screenshot" message sends `ScreenshotShareCoroutine` even when `mGroupNo` is empty. The import is the only place this file names the helper with its package.

The need is a rename of the utility, so this file only has to switch its import and each call site to `HttpToolkit`. The method names `executeRequest` and `executeRequestWithError` stay as they are. The arguments and the order of calls must not move. The ordering is load-bearing: the share and coupon loaders read `mGroupProfile`, so they must stay after the assignment in the 200 branch. The recommendation load must also keep running on every detail load, refreshes included, whatever the detail result.

I could leave a deprecated `RequestExecutor` that forwards to the new helper and migrate callers gradually. That would leave two names for the same thing, and the project would drift between them. Renaming every caller in one pass is cleaner. I only keep the call shapes identical here.

Other files change with this. Some of them also switch a call from `executeRequest` to `executeRequestWithError`, but that is their own concern. In this file I map each call to the same method name, and afterwards I should check that no `RequestExecutor` reference or import is left anywhere. Tests should pin down the unchanged behaviour:
- With an empty group number, no detail or banner request goes out, but the tracking event still fires.
- The screenshot message still sends its request with an empty group number.
- The spinner stops for every response code.
- The share and coupon loads start only after a 200 response has filled `mGroupProfile`.
- The right-icon click does nothing when there is no group id.